When loading all favorite stores fails with an exception, the favorites screen is never updated, so it stays blank or stale. On a failed fetch it should show the favorite stores that are already cached locally, so users still see their list.

Right now the onResponse callback in AllFavoritesPresenterImpl only touches the view when the response is non-null and non-empty. In that case it stores each StoreFavoriteInfo, sorts the cache and calls populateFavouriteStores with AccountHelper.getFavoriteStoresList(). A null or empty response skips all of that. An error response probably arrives as null plus an AsyncException, so on failure the view is left untouched. I want the error path to fall back to whatever the cached favorites list holds.

I'll add an else branch that runs only when exception is non-null and getAliveView() isn't null, and have it populate from the cached list. I won't do the sorting or merging, since there's no new data. An empty or null response without an exception stays as it is, and the comment should say that. trackHttpError still runs in every case. A test should check that an exception with a null response calls populateFavouriteStores with the cached list, that a view that's gone gets no call, and that an empty success response still makes no call.